SettingsActivity and PermissionActivity set up their status bar through a helper that lives in the analytics package. Status-bar styling is a UI concern, not analytics. Both screens should use the app's general utility layer for this, so they no longer depend on analytics, with identical visual results.

SettingsActivity's onCreate calls DeviceInfo.setStatusBar(this, false, "#00000000", true) before setContentView, so its layout draws behind a transparent bar. PermissionActivity calls the same method with "#ffffff" and false, then turns on light mode through BarUtils. Both classes import app.analytics2.DeviceInfo only for this call. I want status-bar handling to sit with the utilities in app.util10. That means pointing both call sites at StringUtils2.applyStatusBar, with the same arguments in the same order, and swapping the import. The name is unclear, but it is where this helper lives.

Whether DeviceInfo.setStatusBar has other callers, or should be removed, still needs a look. The call must stay before setContentView in SettingsActivity, and before the BarUtils light-mode call in PermissionActivity. A test should check that the settings screen still has a transparent status bar with content drawn under it. It should also check that the permission screen keeps its white bar with dark icons.